Opening a media root in the media library browser (audio, video, images, or the combined media root) shows a flat list of the newest files in each category, which gets unwieldy and hides how the library is organised on disk. These roots should list the folders that hold media instead. Each folder entry should show its name, how many items it holds, and the newest item as its thumbnail. Opening a folder should list only the files directly inside it, newest first. An empty audio root should still fall back to the sample items.

Right now mediaRootSuspend builds its result by running queryMediaStore against the audio, video and image collections. Which of these it queries depends on the mediaId, and each query is ordered by DATE_MODIFIED descending and capped at pageSize. The rows become MediaItems through the MediaSamplesKt converters. The only special case is an empty audio_root, which returns the sample audio items. So a root is just "the latest N files", with no sense of where they live.

What I want is folder-level browsing. A RootMediaLoader already exists. It walks RootSource entries, trims each source's folders to a limit, builds items with a quantity-string summary and a fallback thumbnail, sorts them with ItemComparator, and handles the empty-root fallbacks. It needs two things from MediaStoreHelper. One is a way to fill rootSource.folders from a collection. The other is a way to list one folder's files. So I plan to make mediaRootSuspend delegate to that loader rather than keep a second, diverging implementation here. The loader's load takes a CoroutineScope, presumably for its async per-category queries, so I wrap the call in coroutineScope. That way the work stays structured under the caller and is cancelled with it.

For collectFolders I query _ID, DATA and DATE_MODIFIED with no selection and group rows by File(path).parentFile into MediaFolder entries keyed by the parent path. Each row increments the folder's itemCount. When a row's date is at least the folder's current dateModified, it becomes the folder's thumbnail: the content URI is built with ContentUris.withAppendedId on the source uri, and the date is converted from seconds by multiplying by 1000. Rows with a null DATA, or a path with no parent, are skipped rather than crashing. A folder keeps Uri.EMPTY as its thumbnail only if no row ever set it. In practice that should not happen, and the loader supplies a generic URI in that case anyway. With ties on date, the later row wins.

For folder contents, queryItems matches on DATA with one LIKE and one NOT LIKE. The caller presumably passes a "folder/%" pattern and a "folder/%/%" pattern, so files in subfolders are excluded. Results are sorted newest first and capped at maxItems, and the call takes a CancellationSignal through the contentResolver queryAll helper. I still need to confirm that helper's exact signature.

The loader itself needs fixes to compile and behave. Item ids should separate the prefix from the path with a colon. The summary should come from resources.getQuantityString, using the real itemCount as the quantity. buildItem should be called through MediaSamplesKt with positional arguments. Analytics should go through AnalyticsManager. The home-root fallback must be wrapped in a list. Tests should cover several things: counts and the newest-item thumbnail per folder; skipping of null paths; queryItems returning only direct children in date order; pageSize limiting folders per category; and the audio-sample and home-root fallbacks when nothing is found.